The cart contract's parameter names and comments don't match what the cart model actually sends. The contract says "sid" where the model expects a user id or cart ids. For the quantity update, it names the quantity third and the row id fourth, but the model sends them the other way round. Callers reading the contract can pass arguments in the wrong order. The contract should describe the real parameters and their order.

Today the Model and Presenter in CarListsContract name their parameters sid, goods_number and rec_id. The model implementation works differently. lodeCarLists takes a user id. lodeDelCarGoods takes a string of cart ids and no user id. lodeUpdataNum takes userId, then the cart row id, then the quantity, and passes them in that order to getUpdataNum. The contract's quantity-update signature puts goods_number third and rec_id fourth, which reverses what the model does with those positions. Its comment on delete also mentions "sid" when the call has no user id at all. Anyone coding against the contract would likely swap the id and the quantity.

Java doesn't tie parameter names between an interface and its implementation, so renaming them alone changes nothing at runtime. I'm aligning the contract with the model's userId, cartIds, cartId and num, and rewriting the two doc comments to match, rather than reordering the model. The model already matches the order the API call uses. The Presenter's abstract methods need the same names so the presenter implementation and views read consistently. I still need to check each call site of lodeUpdataNumRequest to confirm it passes the cart id before the quantity. A test should pin that order and confirm delete sends only the token and the cart-id string.